Several names in the web view fragment say something other than what the code does, and this misleads anyone reading or changing it. The counter that the error handler uses to decide between reloading the page quietly and showing the error screen is named like a pending request code. The lazily created handler passed in as the card copy handler is named as a device locator. The parameters of showError are vague. The names should match their real roles, with behaviour unchanged.

The integer field pendingRequestCode starts at RESULT_NONE. WebViewErrorHandler checks whether it is below 2. If so, it reloads through resetAndLoad and increments the field. Otherwise it calls showError. WebViewSuccessCallback sets the field back to 0. So it counts quiet reloads since the last success and has nothing to do with request codes. I am renaming it silentReloadCount and updating both of those classes. Before I drop the old name I still need to search the project for any other reads or writes. Similarly, lazyDeviceLocator is a lazy built from ViewModelCreator(this) whose value goes only into the cardCopyHandler argument, so I am renaming it lazyCardCopyHandler. I am keeping the lazy, because the existing comment explains that requireContext is reached on first access in onViewCreated, once the fragment is attached. In showError, the comment already says the second argument is the retry button label, so buttonLabel and onRetry describe the parameters better than sub and cb. Callers pass these arguments by position, as far as I can tell, so they should not need to change, but any named-argument call sites need a check.

Nothing here changes logic. The threshold of 2, the reset to 0 and the initial value all stay the same. A test should pin that down: two consecutive load errors trigger reloads, the third shows the error layout with the given title and button label, and a success in between resets the count.